The finish-timer handlers and the dialogs that signal them use bare numbers 0, 1 and 2 for "restart the idle timer", "cancel it" and "timed out, finish". Nothing ties a sender to its receiver, so a mismatch could go unnoticed. Give these message codes shared names owned by the timer helper.

Today the handler in ReviewModeAction switches on msg.what with literal cases 0, 1 and 2. Case 0 restarts the timer through mFinishTimerHelper when that helper exists. Case 1 cancels it the same way. Case 2 finishes the activity. BaseActivity's handler has the same three cases. The senders, which are the permission dialogs, RotatableDialog, RotatablePopupWindow and AbsDialogFragment, all call sendEmptyMessage(0). The comment there already says the codes must match those SelfFinishTimerHelper sends, but only the numbers enforce that. That is why I want the constants defined on SelfFinishTimerHelper and not on each handler. The helper is the common party, and the timeout message probably comes from it.

I keep the numeric values exactly as they are, so nothing changes at runtime. That includes the null checks and the default branch. Every sender and receiver has to switch over in the same pass, with imports added where they are missing. I still need to check how SelfFinishTimerHelper itself posts the timeout message and use the named constant there too. The case labels need compile-time constants, so the fields must be static final ints. A test should pin their values at 0, 1 and 2. It should also confirm that a START message restarts the timer and a TIME_OUT message finishes the activity.